The anchor's exclusive boons screen has no entry in the screen-recording test. Without one, that screen is never rendered against its endpoint, anchorCenter/v1/exclusiveBoon, so regressions in it go unnoticed. It should be recorded the same way as the other wallet screens, such as the gift wall and income details.

RecordScreensTest is parameterized by a table that pairs an activity class with the API path it loads. Today that table covers MyGiftsActivity, GiftWallActivity, TaskCenterV2Activity and the other record screens. The exclusive boon screen is now a RecordListActivity driven by ExclusiveBoonPresenter. Its first load calls anchorCenter/v1/exclusiveBoon, and the right button switches to the incomeList endpoint. Because of that, the screen fits the same harness. All it needs is an import and one more row with that path.

The row has to carry the initial-load path, not the income one. The test probably keys its canned response on the path the activity requests in initData, and the incomeList call only happens after a tap. ExclusiveBoonResponse is now a PageResponse of RecordVO. That means the shared paged fixture should probably deserialize into it, though it is worth checking that the fixture lookup handles this path. The test then pins that the screen opens and lists records from that response.